The app's test flow passes through the terms screen on the way back into the chat, but it only taps Accept. It never checks that a user who scrolls to the bottom of the terms screen can actually see its last button, Continue. If a layout change pushes that button past the window's edge, users get stuck and the test still passes. The test should catch this.

Right now the chat helper asserts the button text, clicks it, waits for the terms fragment (termsNPolicyXundSymptomateFragment), then clicks btnAccept and waits for the chat again. Nothing checks the layout of the terms screen. I want to look up btn_medical_check and assert that its text is the continueSmall string, so I'm sure I have the Continue button. Then I scroll its enclosing scroll container to the end and assert that the button's bottom edge, from getLocationInWindow plus its height, sits within the decor view's height. I also require a height above zero so a collapsed view can't pass by accident.

I don't want to hard-code which ancestor scrolls. I'll walk up through getParent and scroll every NestedScrollView I meet to its child's height. That works however the layout nests and does nothing harmful if there is only one. Measurements are meaningless before layout, so I first wait through AppRun.waitUntil until the fragment's root view has a height. The scroll happens on the test thread, and this probably runs under Robolectric, where that is fine. The Accept click afterwards keeps the existing flow, so only imports for ViewParent and NestedScrollView are needed.